The "should I log data?" check is spread over three differently named classes, SettingsService, LoggingService and LogSettings, and each call site picks one. I want every guarded log call to ask one owner, so the logging decision is consistent and has only one place to change.

In the crypto service, both catch blocks, the token decryption one and the cid deinterleave one, guard their Log.e calls with MainApplication.hasInstance() and a freshly built SettingsService(MainApplication.instance()).shouldLogData(). Other call sites ask LoggingService or LogSettings the same question. The call sites also reach the application through different accessors: instance(), instance, appContext() and getInstance(). So the answer to "should I log?" depends on which helper a file happens to import. I am folding all of them into DataManager, which offers the same shouldLogData() and takes the same context argument. I keep each site's own hasInstance() or isInitialized() check and its accessor exactly as they are, so only the object being asked changes.

Here, only the two guards change. The Crashlytics recording and the return paths stay as they are. Other files need the same swap, plus an import change where the old class was imported by name. The old classes probably need to be removed or delegated later. A test should check that decryption errors are still recorded, and that they are logged only when DataManager says logging is enabled.